The restart lambda that re-invokes ClickableSurface no longer lines up with the types the rest of the module uses. Its modifier field and constructor parameter are typed as the androidx Compose Modifier, while the module's other composables and restart lambdas now work with the project's own ui.Modifier. It also still gets the changed-flags update from RecomposeScopeImplKt. The class should build against the same Modifier type and the same changed-flags helper as its sibling restart lambdas. Its recomposition behaviour must stay exactly as it is: same captured arguments, same forced bit, same return value.

Right now InputFieldLambda captures its arguments in public final fields and, when invoked with a composer and a changed value, calls surface.SurfaceComposables.ClickableSurface with those fields. It ORs 1 into the stored changed bits before passing them through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. The problem is where its types come from. The short names Modifier, Composer, Function0, Function2, Lambda and Unit are imported, and Modifier resolves to androidx.compose.ui.Modifier. The neighbouring TextFieldLambda in the same package is moving to ui.Modifier and to recompose.ComposeDefaults.updateChangedFlags, so this class would probably be the odd one out and fail to match what ClickableSurface expects.

My plan is to drop the import block and write every external type fully qualified. That covers kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, kotlin.Unit and the new ui.Modifier. The class already qualifies graphics.TextFieldColors, gestures.InteractionSource and outlines.ComposeShape inline, so this keeps the file consistent and makes the Modifier switch visible right where it is used. It also mirrors exactly what I'm doing in TextFieldLambda, which keeps the two restart lambdas easy to compare.

The changed-flags call moves to recompose.ComposeDefaults.updateChangedFlags. Another file in the codebase imports a ComposeDefaults from a package called defaults. I still need to check which one actually exists and exposes updateChangedFlags before settling on the recompose package here. Behaviour must not drift. The changed value is still ORed with 1 so the restarted call recomposes. defaultChanged still passes through untouched, and the field order handed to ClickableSurface stays the same. Any callers that construct InputFieldLambda with an androidx Modifier will need updating too. A test should construct the lambda with known arguments and invoke it. It should then check that ClickableSurface receives the same captured values, a changed argument with bit 1 set, and the unchanged defaultChanged, and that the lambda returns kotlin.Unit.INSTANCE.